On the paper mall search screen, the back-to-top arrow (iv_top) shows once the result list has been scrolled, but tapping it does nothing. Users who have scrolled a long list of results expect the tap to bring them back to the first result.

PaperMallSearchActivity binds ivTop only as a field. Its @OnClick handler onViewClick covers iv_left, iv_search and iv_del, so the arrow's visibility is driven by the ScrollListener but no click listener is ever attached. The fix I want is to add R.id.iv_top to the @OnClick list, add a case in onViewClick that scrolls rlvPaperMall back to position 0, and update the generated PaperMallSearchActivity_ViewBinding to match. That means finding iv_top as a view, keeping it for unbind, and setting and clearing its DebouncingOnClickListener, just as is done for the other three views. I prefer this to a separate listener set in initView because it keeps all of the screen's clicks in one handler and one binding. I still need to decide whether the jump is instant or a smooth scroll, and whether the arrow should hide afterwards.

The test in PaperMallTest continues from the existing flow, where the list has been scrolled and a result clicked. It asserts that iv_top is VISIBLE and clicks it. Robolectric does not run layout passes by itself, so the test measures and lays out the RecyclerView at its current size. It then checks that the LinearLayoutManager's findFirstVisibleItemPosition is 0. That pins down the real outcome, the list's first row, instead of only checking that a scroll was requested.